Every screen that uses the shared title bar has to set its title text, wire up its bar buttons and pick its exit transition by hand. This duplicates the same boilerplate in each subclass of BaseActivity. The base activity should provide these title-bar and exit-animation conveniences once, so that subclasses get consistent behaviour with less repeated code.

BaseActivity already centralizes shared behaviour such as the login loading dialog and the click and touch listener plumbing. It has no knowledge of the common title bar layout, though. So each activity probably looks up tv_bar_title itself, casts it to a TextView, sets listeners on its bar buttons, and calls overridePendingTransition on exit. I want to put these in the base class. The title setter will take a string resource id and write it into R.id.tv_bar_title. An exit helper will apply the platform android.R.anim fade_in and fade_out. A binder will attach a listener to a given view id and forward the clicked id to a protected, empty onBarButtonClick hook that subclasses override.

I considered routing bar clicks through the existing onClick, since BaseActivity already implements View.OnClickListener. A dedicated hook keeps title-bar clicks separate from a subclass's other click handling. This needs imports for TextView and the app's R class. One edge case is that both helpers dereference findViewById directly. An activity whose layout lacks tv_bar_title, or that passes an id not in its layout, will crash with a NullPointerException. That is acceptable if it is only called where the bar exists. A test should confirm that the title text is set and that a click reaches onBarButtonClick with the correct id.